On the screen for picking devices to transfer, the "all selected" state is wrong. A device that is already being transferred shows greyed out and cannot be tapped, but it still keeps the list from counting as full. Users then can never reach the all-selected state when such rows exist. Devices already in transfer should be ignored when deciding whether everything is selected.

The full check (isFull, per the row comment) returns false when deviceList is empty. Otherwise it walks every Bean and returns false as soon as one has enable false. Rows whose device.isTransfer is true are greyed and not clickable in onBindViewHolder, so the user cannot change their enable state. The bind comment says they are forced to enabled on bind, yet the full check still trips on them, probably when they have not been bound yet. I can't rely on bind order, so the safe fix is in the full check itself: a disabled bean only blocks "full" if its device is not in transfer.

The empty-list early return stays as it is. A list made up only of in-transfer rows will now count as full. I'll also fix the bind comment so it says isFull skips these rows while isHaveSelect still counts them and getResult never includes them. A test should check that a mix of enabled rows and disabled in-transfer rows reports full, and that one disabled non-transfer row still reports not full.